The clipping RecyclerView's layer-type switching passes raw integers (2 and 0) to setLayerType. This is hard to read and relies on comments to explain the values. The calls should use the framework's named layer-type constants so the intent is clear, with no change in behaviour.

In FacecastClippingRecyclerView, the clipping setter stores mClipping. When clipping is enabled it calls setLayerType(2, null), so DST_IN masking only affects this view's content. Otherwise it calls setLayerType(0, null) to drop the offscreen layer. The meaning of 2 and 0 lives only in comments, and the "0 is LAYER_TYPE_NONE" comment exists just to decode a literal. I'll replace them with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which have the same values, and import android.view.View. The constants and the literals compile to the same values, so behaviour is identical and there is no edge case to worry about.

This is part of a wider cleanup. Other views and fragments are getting the same treatment: setVisibility(0/8) becomes VISIBLE/GONE, and the window flag 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. I'll keep each edit mechanical. A test could toggle clipping and check getLayerType() switches between hardware and none. Otherwise, successful compilation and existing rendering behaviour are enough.